In the memory screens, the field that holds a memory's creation time is named `scheduleId`. It never holds an id. `queryCreate` fills it with the `created_at` text of the matching CUSTOM1005 row, and `cancelAlarm` derives the alarm's request code from that timestamp. The name misleads anyone reading the delete flow into thinking a schedule id is involved. Please rename it so it says what it holds, across every activity that uses this pattern, with no change in behaviour.

In this activity, a long press on a list item stores two fields for the confirm dialog: `memoryId` from `queryId`, and `scheduleId` from `queryCreate`. `queryCreate` runs over the CUSTOM1005 rows that match reserve1 and reserve2 and copies the last row's `created_at` into the field before returning it. If no row matches, it returns whatever the field held before. The dialog's positive button deletes the row by `memoryId` and then passes the field to `cancelAlarm`. So the value is a creation timestamp that gets turned into a PendingIntent request code. Calling it `scheduleId` suggests a server or database id, and that invites someone to pass the wrong thing later.

I'll rename the field to `createdAt` here and in the other activities that copy the same `queryCreate` shape: MemoryActivity, MemoryDetailActivity, UserAddMemoryActivity, AddMemoryActivity and UserMemoryDetailActivity. That includes `cancelAlarm`'s parameter in MemoryActivity and the comments that mention the old name. I'm keeping the field-backed design as it is, including the habit of returning a stale value when nothing matches. Switching to a local variable would change that fallback, and this should be a pure rename. The string "schedule" is also a log tag in `cancelAlarm`. It isn't the identifier, so I leave it alone. I'll grep for any leftover `scheduleId`. Since behaviour shouldn't change, the existing delete-and-cancel flow is the check: the same alarm request code should be computed and cancelled before and after the rename.